Upgrading the payments database fails when any existing row has a quantity of zero. The migration that fills the new current price column cannot finish, so the upgrade aborts. Zero-quantity rows should migrate cleanly and keep a current price of 0.

The migration adds COLUMN_NAME_CURRENT_PRICE as INTEGER NOT NULL DEFAULT 0. It then backfills every row with amount divided by quantity. In SQLite, dividing by zero yields NULL rather than raising an error. Writing that NULL into a NOT NULL column violates the constraint, so one stored row with quantity 0 makes the whole UPDATE fail. The existing comment even records this failure.

Rather than wrapping the division in a CASE or COALESCE, I restrict the UPDATE with WHERE quantity != 0. Those rows are never touched, so they keep the column default of 0 from the ALTER TABLE, and the result is the same with a simpler statement. Nonzero rows behave exactly as before, with truncating integer division such as 1000 over 3 giving 333. I also update the comment to match the new behaviour.

A migration test should seed three rows and check each result: quantity 3 with amount 900 gives 300, 1000 over 3 gives 333, and a quantity-0 row gives 0. The upgrade must complete without throwing.